The about screen reads the stored personal ID through a local variable named localSharedPreferences. The name is noisy and does not match the cleaner naming being adopted in the landing page. The code should read plainly and use the same naming in both screens, with no change in behaviour.

In onCreate of AboutTheApp, the default shared preferences are fetched into localSharedPreferences. They are used once, to read "personal_id" with the fallback "not set", and the value is shown as "Your Personal ID is [ ... ]". The "local" prefix adds nothing, since every local variable is local. The landing page is getting the same cleanup: its copy becomes preferences, and getVersionState gets descriptive parameter names in place of best and changedIndicator. Renaming here keeps the two screens consistent.

This is a pure rename of one variable in one method, so the key, the "not set" fallback, and the displayed text all stay as they are. The comment about the landing page using "Unknown ID" as its own fallback stays accurate, because that default is not being touched. I am not unifying the two fallbacks, since that would change what users see. No test should need to change. At most, the about screen should still show the stored ID, or "not set" when none is saved.